On the stop predictions list, an arrival an hour or more away shows the wrong first duration. Instead of hours and minutes, the minutes part becomes the unit text. The first duration should read hours:minutes so riders can tell when the bus arrives.

In the adapter's bind code, `Time1` goes through one of three branches. If it contains "min", the first token before any colon is shown. If it contains "hr", the code joins the hour part of the first token with `split(" ")[1].split(":")[0]`. That second token is probably the unit word itself. So a value that looks like "1:15 hr" probably renders as "1:hr" instead of "1:15".

The fix is to take both parts from the first space-separated token: index 0 of its colon split for hours and index 1 for minutes. The other branches stay as they are. One edge case: if an "hr" value has no colon in its first token, index 1 throws. I still need to check whether the surrounding try catches that. Any sibling time fields built the same way deserve a look too. A test should bind "1:15 hr" and expect "1:15", and confirm minute-only values still show just the number.